The trade guide tab shows a 期权行权 (option exercise) entry to every logged-in account. That includes stock accounts, even though the exercise page only serves option accounts. Non-option accounts should not be offered this entry, because it leads to a page that does not apply to them.

PbTradeGuideFragment builds its entries with addEntry, which creates a Button and adds it to the root but returns nothing. The 期权行权 entry, which opens PbTradeOtherActivity with pageId 802204, is therefore always visible, whatever the login type. The account label is already refreshed from PbJYDataManager's current user when the view is populated. That is the natural place to decide visibility, because the user may not be known when the entries are built. I will have addEntry return the button, keep a reference to the exercise entry, and set it to GONE unless the login type is "6". I prefer this over skipping the entry at build time, because the current account can change, for example when a second account is picked. The refresh runs only when both accountView and the user are non-null, so the visibility call goes inside that guard.

The test logs in a stock account (type "0") onto the guide fragment. It checks that 委托下单 is still shown, and that 期权行权 is either missing or not shown.